The CustomPageJobsTest fixtures build module JSON that carries an icon, pointing at a remote CDN image, plus text and icon alignment fields. These tests are about page jobs, not rendering, so the icon data adds noise and may tie the tests to fetching an external image. The fixtures should describe only what the tests actually need.

The static helper module(id, column, text, click, value) builds a Module item string. It holds the id, type, text, font size and colour, and an icon object with a url on a remote host and a 48 by 48 size. It also sets vertical and horizontal alignment for the text and the icon, then the grid_position and the action. The action's click, value and arg are what the tests exercise, with the text as the label. The icon and alignment keys seem to be just copied sample data. An icon URL could make the page code try to load an image during a test, which is slow or flaky and unrelated to what is being checked.

I'll drop the icon object and all four alignment keys and keep everything else: id, type, text, font fields, grid_position with the column, and action. That assumes the parser treats icon and alignments as optional. I still need to check that, and probably confirm the view helper that finds the innermost text widget still resolves without an icon. The existing assertions should pass unchanged, and that is the test I'll rely on.